The trial coupon detail screen binds its layout through a binding type that belongs to a different layout. Opening the screen can fail when the binding is cast. The screen should open normally and still close when the image is tapped.

Right now `TrialCouponDetailActivity` calls `DataBindingUtil.setContentView<ImageFrameBinding>` with `R.layout.activity_trial_coupon_detail` and stores the result in a field of that type. The binding object returned for a layout is whatever class that layout maps to. If `activity_trial_coupon_detail` maps to a different class than `ImageFrameBinding`, the cast fails at runtime.

The binding classes are being aligned so that each one is tied to a single layout. For example, `MaintenanceInfoBinding` gets an `inflate` that uses `dialog_app_coupon_maintenance`. The class for this activity's layout is probably `ImageFrameBinding2`.

I could instead point the activity at whichever layout `ImageFrameBinding` belongs to. That would change what the screen shows, though, so I keep the layout and switch the type. That means changing the import, the `binding` field and the generic argument together.

I still need to check two things in `ImageFrameBinding2`. It must expose `imageView`, and it must accept `lifecycleOwner`, because the tap-to-close listener relies on both. Other users of `ImageFrameBinding` also need a look to confirm they still match their layouts.

A test should launch the activity without a cast failure. It should also confirm that tapping the image closes it.